The wave animation code, and several other views in the lock-screen charging screens, call the nineoldandroids animation library through single-letter package, class and method names. Calls like `o.b(...)`, `c(2000)`, `a(-1)` and `n()` say nothing about what they do, so the code is hard to read and risky to change. I want these call sites to use the library's readable public API, with the animation behaviour unchanged.

In `Wave.start()` the animator is built with `o.b(waveX, waveX + 1)`. The duration is set through `c(...)`: 2000 when `waveX > 0`, otherwise 3500. The code then calls `a(-1)`, `a(new LinearInterpolator())`, `b(1)` and `a(new o.b() {...})`, and starts the animator with a bare `a()`. The listener reads `animator.n()`, keeps the fractional part as `animateValue`, and refreshes the view. `stop()` calls `b()` and then nulls the field. Because `a` and `b` are overloaded across unrelated operations, only the argument types tell you what each call does.

I'll switch to the named API and change nothing else. Each call maps as follows:
- `ofFloat` builds the animator.
- `setDuration` sets the same two durations.
- `setRepeatCount(-1)` repeats without end.
- `setInterpolator` keeps the linear interpolator.
- `setRepeatMode(1)` keeps the existing repeat-mode value.
- `addUpdateListener` with `AnimatorUpdateListener` registers the listener.
- `getAnimatedValue` replaces `n()`.
- `start` replaces the bare `a()`.
- `cancel` replaces the no-argument `b()` in `stop()`.

The no-argument `b()` needs care. It must become cancel and not an end-style call, so stopping doesn't jump to a final frame. I'm not touching `animateValue`, the floor arithmetic, or the null checks.

The same cryptic names appear in `MobileChargingView`, `MobileChargingScrollView` and `MagicLayout`, for `ValueAnimator`, `ObjectAnimator`, `AnimatorSet`, the listener adapter and `ViewHelper`. They should move in the same pass so the project compiles against one consistent set of imports. Other users of these names probably exist and still need a look.

A test should check four things:
- The wave phase stays within [0, 1).
- The duration is chosen by the sign of `waveX`.
- The animation repeats indefinitely.
- `stop()` cancels the animator and clears the field, so a later `start()` creates a fresh one.